When the face model resources finish downloading, the all-complete callback sometimes fires before the face model archive has been unpacked. Callers can then see the resources as not ready, or miss the completion entirely, even though everything downloaded fine. Completion should be reported only once the unpacked model is actually in place, so face features don't fail sporadically right after the first download.

Today, when a downloaded item's path contains TMP_DIR, the per-item completion handler hands the unzip to SafeExecutor and returns immediately. The unzip runs on another thread and calls broadcastIfComplete when it ends. Meanwhile onAllComplete can run straight away and call areAllResourcesReady(context) while the archive is still being extracted. That check probably looks at the face model directory, which is half-filled or empty at that moment. So callback.onAllComplete may be skipped or a not-ready result reported, depending on timing.

I want onAllComplete to wait for the extraction. I'll keep a static volatile CountDownLatch, initialised with count zero so that an await returns at once when no archive was downloaded. Just before submitting the unzip I'll replace it with a fresh one-count latch. The unzip task counts it down after the try/catch, so the error path releases it too, and does so before broadcastIfComplete. In onAllComplete I await the latch first. If interrupted, I restore the interrupt flag and return without calling the callback.

I chose a latch over polling the directory or moving the callback into the unzip task because broadcastIfComplete already covers the broadcast path, and the callback contract stays on onAllComplete. One thing to check is which thread runs onAllComplete, because blocking the main thread during a long unzip would be bad. A test should force a slow extraction and assert that the callback runs only after the model files exist, including when the unzip throws.